Calling showKeyboard while the soft keyboard is already visible hides it instead, because the current call toggles the keyboard's state. Callers expect "show" to leave a visible keyboard visible, so repeated or redundant calls no longer close the keyboard unexpectedly.

Right now showKeyboard gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED. The existing comment already admits the problem: it is a toggle, so if the keyboard is already up, the call hides it. Whether the keyboard ends up shown depends on a state the caller usually does not know. The fix is to show through a concrete view, because showSoftInput on a view leaves an already visible keyboard in place.

The method only takes a Context, so I get a view only when the context is an Activity, using getCurrentFocus. When the context is not an Activity, or nothing has focus, I have no view to pass, so I keep toggleSoftInput there and update the comment to say the toggle behavior still applies in that case. A test should check that calling showKeyboard twice with a focused view leaves the keyboard visible. Callers passing non-Activity contexts probably deserve a look.